The email screen cannot change the account's email yet. Its form and confirm button need something in the settings view model to call. That call should send the new address with the confirming password, show a busy state while the request runs, and then report whether the server accepted the change.

Right now EmailEditState only exposes uiState as a flow of AccountUiState, which carries isBusy and saveResult. Nothing drives those fields for an email change. The form content reads isBusy to disable its fields and shows a failure note when saveResult is false. Its confirm button expects to hand the email and password to the view model. So I need a method that launches in viewModelScope and sets isBusy true while clearing saveResult. It then calls repository.changeEmail, counting a non-null data as accepted, and writes isBusy false along with the outcome.

I use uiState.update rather than assigning the value, so other fields in the state survive. I catch exceptions and map them to false, so a network error shows the same note as a refusal instead of leaving the screen busy. Clearing saveResult at the start hides a stale failure note while the request runs. A test should check the sequence busy → not busy with true for accepted data, false for null data, and false for a thrown exception.